The generated limits component does not line up with the code around it. It wraps its providers through a short, unclear helper instead of the standard Dagger scoping utility. Its subcomponents also call module methods by names that the dashboard, E911 re-enable and E911 banner modules may no longer expose. The component should scope its singleton providers with the standard Dagger runtime and call each module's current accessors. That way the limits feature builds, and its presenters get the same scoped dependencies and the same not-null guarantees as before.

Right now the component's initialize method builds each module factory and passes it through `b.b`, imported from `i.d.b`. From how it is used, this is probably a double-checked scoping wrapper: every provider field is set once and then read by the subcomponents with `.get()`. The name is unclear, though, and nearby factories are moving to the readable Dagger types; the control-limits interactor factory now implements `dagger.internal.Factory` instead of `i.d.c`. The honest fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` everywhere `b.b` appears, so scoping comes from the real runtime and not from a helper whose contract I can't see at a glance.

I'm keeping the structure of initialize as it is. The context provider is still built and then thrown away. The order of assignments matters, and the comments spell out why. `limitsInteractorImplProvider` reads the limits-service and emergency-indicator providers, so both must already be assigned. The control-limits interactor provider wraps `limitsInteractorImplProvider`, so that one has to come first too. Swapping the wrapper must not reorder anything, or a factory would capture a null provider field.

The second problem is in the subcomponents. The dashboard presenter getter calls `provideInjectedGroupId`, `provideInjectedUserId`, `provideInjectedDisplayableName` and `isSubTitleEnabled`. The E911 re-enable path calls `provideInjectedUserId` and `providePresenter`. The banner path calls `provideInjectedUserId` and `getParentPage`. These look like names from an older module API. I'll switch them to `getGroupId`, `getUserId`, `getDisplayName` and `isSubtitleEnabled` for the dashboard. For re-enable I'll use `userId` and `toPresenter`, which fits the standalone user-id factory that now calls `module.userId()`. For the banner I'll use `provideUserId` and `providesNameOfParentPage`. The banner module is the case I'm least sure about. The standalone parent-page factory now calls `module.parentPage()`, not `providesNameOfParentPage`, so I still need to look at that module class and confirm the accessor really has that name and returns `BannerStatusStore.E911BannerPage`.

I could leave the component alone and add aliases on each module with the old names. That would keep two names for one value and hide the mismatch, though, and the sibling files are already converging on the new names. Calling the current accessors directly is simpler. Each `WhereUtil.checkNotNull` call and its "Cannot return null from a non-@Nullable @Provides method" message stays next to its accessor, so a null from a module still fails with the same message at the same point.

Other code has to agree with this. The view's `createPresenterInstance` calls `e911ReenableSubcomponent(getModule()).createPresenter()`, so the subcomponent's `createPresenter` override name must not change, and it doesn't. Any other factory that still calls `b.b` or implements `c` would break once the old helpers go, so I need to search the limits feature for the remaining uses. The presenters these getters build are also moving to readable Rx and BasePresenter names in the same effort. Their constructors still take the same arguments in the same order, but I need to check that.

A test should build the component from real module instances and pin down several things. Two calls to a scoped provider, such as the control-limits interactor, must return the same instance, which is what `DoubleCheck.provider` has to guarantee. Each of the dashboard, re-enable and banner presenters should build with the module values passed through. A module returning null for a user id or parent page should raise the not-null error with the existing message. Whether the build compiles at all is the first check, since a wrong accessor name fails there.